FileLoader currently builds its LoadData cache key with UriDataSource, which is not a key type, so Glide has no reliable key to cache and look up file loads. Each file load should be keyed on the File model itself, so caching behaves consistently.

In buildLoadData, FileLoader wraps the File model in a UriDataSource and passes it as the first argument of LoadData, the slot that takes the source key. UriDataSource looks like a data-source type, not a key. So either this does not compile against Glide's LoadData, or it gives a key whose equality and hashing are unclear. Glide already ships ObjectKey for this. It wraps an arbitrary object and takes equality and hashing from that object. For a File that means path-based equality, which is the right identity here. Writing a custom Key would only copy ObjectKey.

The file also uses DataFetcher and DataCallback for FileFetcher and probably needs MultiModelLoaderFactory for its factory, so I import those with ObjectKey. UnitModelLoader has the same bug and gets the same fix. It also depends on a ModelLoaderFactory that builds from a MultiModelLoaderFactory, which I add. A test should check that two loads of equal File paths produce equal keys and that different paths produce different keys.